The order view model no longer builds against the current order repository and the shared launch helper. Payment password checks no longer match what the repository accepts, the order-status count call uses an outdated form of the helper, and the image-upload callback still demands a mutable list. The view model needs to build again and send the payment password in the form the endpoint expects.

Right now `checkPaymentPassword` passes the raw password string to `OrderRepository.checkPaymentPassword`, but that function takes a `Map<String, Any>` and posts it as JSON, so the call no longer type-checks. I'll build the map in the view model with the key `payPassword` and pass the value through the existing `MD5Util.encode` helper, which means importing it here. I'm assuming the endpoint wants the encoded form under that key; the server contract still needs a confirming look. Encoding in the view model keeps the repository a thin pass-through, like its other map-taking calls. A test should pin down that the map holds exactly one entry, `payPassword`, set to the encoded value and never the plain text.

`getOrderStatusCount` passes `this` as the first argument to `launchOnlyresultDialog`, unlike every other call in the file. The block, success and `isShowDialog = false` arguments stay as they are, and I'll drop the stray receiver. Elsewhere the project is moving collection types from `MutableList` to `List` (for example `loadPage`, `searchRegions` and the region LiveData), so `filesUpload` should hand its callback a `List<String>`. Callers that mutate the result will need to copy it, and each of them still needs checking.